The contact service's link opener is being tightened to accept only non-null links. The futures list presenter passes nullable disclaimer URLs and would stop compiling. It should keep building and keep its behaviour: open the disclaimer links when they are set, and do nothing when they are null or empty.

Three presenter handlers guard each disclaimer link with isNullOrEmpty().not() before calling contactService.openLink. One guards futuresDisclaimerImageLink2 and two guard futuresDisclaimerUrl. Once openLink takes a non-null String, these calls probably no longer compile. The compiler does not smart-cast a property reached through config.config, because it cannot prove the value stays the same between the check and the call. So the nullable type still flows into a non-null parameter.

The smallest fix is a non-null assertion at each call site. The guard just above it already rules out null, so the assertion cannot fire unless the config changes between the two reads. Copying each value into a local would also give a smart cast, but that restructures three handlers for no change in behaviour. Any other callers of openLink need the same check. Tests should confirm that a null or empty link never reaches openLink and that a non-empty link is passed through unchanged.